ActivityTask.run, like several helper classes around the splash and picture-quotes screens, copies the activity field into a throwaway one-letter local before using it. That hides what is being touched and makes the code harder to read. The code should use the field directly, with no change in behaviour.

Right now run() starts by copying activity into a local SplashScreenActivity a. Both branches then go through that alias. Case 0 prepares the local database and posts a new ActivityTask of type 1 to the main looper. Case 1 dismisses loadingDialog and, when the activity is not finishing, calls proceedToMain("NETWORK", ...) with the database-ready check. The alias buys nothing: activity is final, so reading it directly returns the same reference in both branches. I am dropping the local and writing activity everywhere, which reads more plainly and matches the cleanup in FullImageTarget, ChipCheckListener and NavClickListener.

Control flow stays exactly the same. That includes the caught and logged exception in case 0, the hand-off to the main thread, and the isFinishing guard. No test should need to change. The existing coverage only has to keep confirming that a type-0 task still leads to proceedToMain on the main thread once the database is prepared.